The warehouse-management section and the settings and model screens around it pass their callbacks through opaque, oddly named function interfaces such as i2.a_2, i2.c_2 and i2.e_2, which are invoked through single-letter methods like g and h. This is hard to read and does not match the Kotlin function types the rest of the Compose code expects. The callbacks should use the standard arity-based Kotlin function types and be invoked with the usual invoke call. Warehouse list, edit-sheet, save, close and archive behaviour must not change.

Right now ModelListSection implements i2.f_2 and renders itself through g(scope, composer, changed). It holds onCreate as i2.g_2, onUpdate as i2.h_2 and onArchive as i2.e_2. Inside g, the close action is an i2.a_2 lambda that sets open to false. The delete action is an i2.c_2 that calls onArchive.h(repo, done). It is null when repo is null or its id is "warehouse-default". The dialog content is an i2.e_2 lambda that calls sheet.g(...). None of these names say anything about what they are. From the way they are used, they are probably nullary, unary, binary and three-argument callables, plus four- and five-argument ones for create and update.

I plan to replace each one with the Kotlin function type of matching arity. That means Function0 for close, Function1 for onDelete, Function2 for onArchive and the dialog content, Function3 for the section itself, Function4 for onCreate and Function5 for onUpdate. The method g becomes invoke, and calls to h and g become invoke too.

I am choosing the standard types over keeping the local interfaces and only renaming their methods. Callers such as AlertDialogs.AlertDialog and the settings screen already want a content slot and callbacks they can pass straight through without adapters. The kotlin.jvm.functions imports cover everything this file needs.

The change has to be made in every file that shares these types, or the build breaks. SettingsScreen in ComposeStateHelpers passes onCreate, onUpdate and onArchive into this section. OrderContent forwards the same fields. ModelScreens calls invoke on PhotoSourceSheet, ModelSubmitAction and DecisionRow. RepoEditSheetContent is rendered here through sheet.invoke, so it needs an invoke(scope, composer, changed) entry point, probably by implementing Function3. SaveEntryAction receives onCreate and onUpdate under their new types, so its constructor needs to accept Function4 and Function5. Any other class still naming i2.* types needs a look.

Behaviour must stay identical. The default warehouse still gets no delete action. The close lambda still only clears open. The sheet content is still built with compose.standin.Scope.INSTANCE and changed 0. A test should open the editor for an ordinary warehouse and check that onDelete forwards to onArchive with the same repo and done callback. It should also check that onDelete is null for "warehouse-default" and for a new entry. Finally, it should check that closing the dialog sets open to false and that saving still reaches onCreate or onUpdate.